When someone types or pastes Unicode into a text area whose field type doesn't support Unicode, the warning and restore of the earlier text work, but the component's remembered valid value is lost. Rejecting bad input should leave the last valid value intact.

In setValue, when the new string contains UTF-8 characters and the field type is not a Unicode string field, the code warns, beeps, calls clear(), and then puts oldValue and oldCaretPosition back into textArea. The existing comment says clear() sets validValue to null. So after the rejection the text area shows the old text, but validValue no longer matches it. Anything that later reads validValue probably sees null instead of the last accepted value.

I could copy only the text-emptying part of clear() into this branch. But clear() may do other resetting that this path relies on, so I'd rather keep calling it. I save validValue in a local before clear() and restore it right after, then update the comment. A test should paste a non-Unicode-allowed string into a field that already holds a valid value, then check that the text, the caret position and validValue are all unchanged.